When the channel list on the add-channel screen is reset while a request is still in flight, the late response is parsed into the freshly cleared list. Stale or duplicate channels then appear. The same thing can happen when an association request fails after a reset, and the list is never refetched. A first page that comes back empty never produces a list, so the screen can't tell "no channels" apart from "not loaded yet". Each channel's icon is also taken before that channel's logo is built. Resets should always end in a fresh load, empty results should count as loaded, and icons should match their rows.

The reset method sets items and imageItems to null and puts pageIndex and itemCount back to 0. It does nothing about a request that is still running. The uiHandler7 runnable later moves pendingResponse into lastResponse and calls parseKindList and refreshView, whatever happened in between. A response requested before the reset therefore lands in the new, empty state. It gets appended as if it were page zero of the new load and moves pageIndex on the strength of old data. Cancelling the running request would be cleaner, but nothing here suggests there is a way to abort it. So I mark the reset instead: when requesting is true at reset time, I set a reloadPending flag.

When the response arrives and the flag is set, the runnable throws the response away. It clears the flag, sets requesting back to false so loadKinds is not blocked, calls loadKinds, and returns before parsing. The association result callback needs the same care. On failure it sets requesting to false and calls onError, so a reset that arrived while it was running would otherwise be lost. After onError I check the flag there too and reload. I still need to check whether the success path of that callback leads on to a reload of its own. If it does not, a pending reset could be left there as well.

In parseKindList the list is only created when the array has more than zero entries. An empty first page leaves items null, and the rest of the screen probably reads null as "never loaded". I drop the length check so any list the server returns creates items and imageItems. By the documented rule, an empty page is shorter than pageSize, so pageIndex becomes -2 and paging stops. I update the method comment to match.

Inside the loop, info.icon is assigned from item.logo before item.logo is set for the current item. It either picks up a stale value or null. I move that assignment to just after item.logo is built from imgId and the ImageDrawable, so icon and logo stay the same. An imgId of "0" or null still gives a null logo, and now also a null icon.

Tests should cover four cases. A reset during a request must trigger exactly one new loadKinds and must not parse the stale response. A failed association during a pending reset must still reload. An empty "list" must give a non-null empty items and a pageIndex of -2. Each info.icon must equal its own item.logo.